The entity info classes in the domain model package, such as DeliveryWindowPrediction_, type their cursor factory and ID getter as de.b_2 and de.c. These names are unclear and tie the model to a package outside the ObjectBox library. They should use the library's own cursor factory and ID getter types, so they match what EntityInfo expects and are readable.

Right now DeliveryWindowPrediction_ imports de.b_2 and de.c. It declares __CURSOR_FACTORY as b_2, and getCursorFactory returns b_2. getIdGetter returns c, and the nested DeliveryWindowPredictionIdGetter implements c. The class implements io.objectbox.EntityInfo, so these types are probably meant to be ObjectBox's internal CursorFactory and IdGetter. The unclear de names hide that. I will import io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter and use them in all four places.

I could leave the de types alone and only rename or alias them, but that keeps a second package that has to line up with EntityInfo's signatures. Using the library types directly is cleaner. The same change applies to the sibling entity info classes Survey_, DPJob_, Scan_, DPZone_, WaypointPhoto_ and DriverInfo_, and probably others. DeliveryWindowPredictionCursor.Factory must then implement CursorFactory, and the other Cursor.Factory classes need the same. I still need to check that. Anything else that imports de.b_2 or de.c also needs a look before those classes can go.

Nothing else about the behaviour changes. The Object overload of getId still casts, so an argument of the wrong type still throws ClassCastException. A test should build a BoxStore with the model, check that getCursorFactory and getIdGetter return library types, and check that getId on a saved entity returns its id.